The JobPageViewImplModule factories, including the one that supplies JobPagePresenterOld, depend on opaque names: the interface d_2, the provider type a_2 and the null-check helper p.d. Nobody reading the DI wiring can tell what contract these factories fulfil or what the check does, and the same pattern repeats across the sibling factories in the package. The factories should be expressed in terms of the standard, readable Dagger runtime types, so the wiring is understandable and consistent across all JobPageViewImplModule factories. Behaviour must stay exactly as it is.

Today JobPageViewImplModule_ProvideJobPageViewPresenterOldFactory implements d_2. It holds the module and an a_2 presenterProvider. Its get path casts presenterProvider.get() to JobPagePresenterOldImpl, passes it to module.provideJobPageViewPresenterOld, and runs the result through p.d before returning it. The comment next to that call says it checks the value returned by the module, so p.d is probably a not-null check. The logic itself is fine. The problem is that d_2, a_2 and p give no hint of their meaning, so this factory and its neighbours are hard to follow.

The fix is to express the same contract with Dagger's own runtime types. The class implements dagger.internal.Factory, the field and the constructor and create parameters become dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I keep the checked cast to JobPagePresenterOldImpl and the call into the module as they are. I also keep the raw, non-generic Factory and Provider the existing code style uses, because adding generics would widen the change beyond a type swap. I considered giving d_2 and a_2 clearer names in place, but I'd rather not invent local aliases for types that Dagger already provides.

The sibling factories for JobPagePresenter, ApplicationNavigator, GetJobDetailsInteractor and GetCompanyInteractorForJobs get the identical treatment, so the package stays consistent. Whatever builds these factories through create must now hand in a dagger.internal.Provider, and that component code probably needs a look and updating. I should also check whether d_2, a_2 and p.d are still referenced anywhere afterwards. A test should pin down that get returns the module's presenter for a given impl, and that a null from provideJobPageViewPresenterOld still throws rather than passing through.